The episode screen's play and pause handling uses the one-letter name `i` for every audio service intent. That covers the three play branches (local or asset file, cached remote file, stream), the pause path, and the parameter of the helper that starts and binds the audio service. In a long method with nested branches, the name `i` reads like a loop counter and hides whether a given intent plays or pauses. I want these intents to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the play logic in this activity builds an Intent in three separate branches. One branch is for local files or assets. One is for remote non-live items that `cacheService.isCached` reports as cached. The last is for the `PlayerType.STREAM` case. Each builds the intent with the PLAY action and the `AudioService` class, adds TRACK_INDEX, PLAYER_TYPE set to 2, and SEEK_TO from `getSeekPosition()`, then hands it to `startAudioService`. Every one of these locals is named `i`. The pause path builds its own `i` with the PAUSE action and passes it to `startService`. The parameter of `startAudioService` is also called `i`, and that method both starts and binds with it.

Nothing is functionally wrong here. The problem is readability. These branches are nested several levels deep and carry comments about seek position and status text. A reader scanning for what gets sent to the service sees `i.putExtra(...)` and has to look back up to confirm it is an Intent, and to which action it belongs. In a pause block that sits near the play code, a name that states the action makes the intent obvious at a glance.

I'll rename the play locals to `playIntent` and the pause local to `pauseIntent`. The helper parameter becomes plain `intent`, because that method does not care which action it receives, only that it has to start the service and possibly bind it. I considered pulling the repeated construction into a factory method, since the three play branches are nearly identical. That would change structure, and the task asks only for clearer names with no change in behaviour. The branches also differ in when they call `cacheService.setProgress` and how they pick the status text. So I'm keeping this to a pure rename and leaving consolidation for a separate, deliberate step.

Because every rename happens inside its own block scope, I need to check for shadowing or collisions. Each play branch declares its intent in its own `if`/`else if` block, so reusing `playIntent` across them is legal. The same is already true of the existing `seekPosition` locals. I should make sure no field or earlier local in the enclosing method is already named `playIntent`, `pauseIntent` or `intent`. In `startAudioService`, both the `startService` call and the `bindService` call must switch to the new parameter name. Leaving one behind would fail to compile, which is at least loud rather than silent.

The logic around these calls stays exactly as it is: the `audioBound` and `audioBindRequested` handling, the `setupSeekBar` fallback, the status text choices, and the action strings and extra keys. Other files probably don't reference these locals, because they are method-scoped. The helper is private, so renaming its parameter has no effect outside this class.

Since this is a rename, a test should confirm behaviour is unchanged rather than exercise anything new. For each of the local, cached and stream branches, the intent passed to `startService` should carry the PLAY action, the current track index, player type 2, and a SEEK_TO equal to the seek bar position. When the service is not yet bound, that same intent should go to `bindService`. When it is already bound, `setupSeekBar` should run instead. Pausing should still send an intent with the PAUSE action. A compile plus the existing tests for this screen, if there are any, should be enough.